When a user opens the primary or secondary user-status picker from the executed-service tab of a maintenance order, the code that sets up the picker is cluttered with casts that do nothing. The picker is already declared with its own concrete type, yet every setter call is wrapped in an explicit cast to that same type. The casts make the two click handlers harder to read and review. The wanted outcome is the same picker setup with no redundant casts, and no change in behaviour.

In both click handlers that open the status picker, the local variable `fr` is declared as `ListViewUserStatusesUserStatusGroup` and built with `new ListViewUserStatusesUserStatusGroup()`. The code then calls `setMaintOrderId`, `setUserStatusGroupId` and `isPrimary` through `((ListViewUserStatusesUserStatusGroup) fr)`. Because the static type already matches, each cast is a no-op. It is probably left over from a time when `fr` was typed as a plain `Fragment`. Meanwhile `setTargetFragment` and the transaction call a few lines later already use `fr` directly, so the handler mixes two styles.

My fix is to drop the casts and call the methods on `fr` directly. Another option is to retype `fr` as `Fragment` so the casts would mean something, but that adds nothing and loses compile-time checking. Pulling both handlers into a shared helper is tempting, since they differ only in request code (108 vs 109), the primary flag, and whether the group id is guarded. That difference in null handling matters, though. The primary handler calls `setUserStatusGroupId(userStatusGroupId)` unconditionally, while the secondary one only calls it when `userStatusGroupId != null`. The comment there points out this difference, and I keep both conditions exactly as they are. The `_maintOrder.getId() != null` guard on `setMaintOrderId` also stays in both handlers.

This is a pure source cleanup, so behaviour should be identical. The request codes, the primary/secondary flag, `setTargetFragment`, and the add-to-back-stack on `R.id.fragment_tab_maint_order_executed_service` all stay the same. A test, if one is wanted, should confirm that each handler still adds the picker with the right target request code and primary flag. It should also confirm that the secondary picker receives no group id when it is null.